The main-screen tests exercise the home channels, "more" lists and ranking filters. They never follow two user paths end to end. The first is sending feedback from the user tab. The second is being offered a newer app version and starting its download.

Each test also builds screens that are never torn down, so a screen left over from one test can react to events in the next. Rows of a list are read before any layout pass, which can give a null row.

I want both flows covered against the stub server, and the screen tests made reliable.

MainActivityTest starts MainActivity with Robolectric.buildActivity(...).setup().get(). It reads list rows through findViewHolderForAdapterPosition(row).itemView. The activity controller is thrown away, so the screen is never paused, stopped or destroyed. Screens opened through next() in the shared base class are built the same way. Anything a screen registered, probably EventBus subscribers among it, stays alive into later tests. The row lookup relies on the RecyclerView having been laid out already. When it has not been, the holder is null and the test dies with a bare NullPointerException instead of saying which row is missing.

In the base class I plan a launch(Class, Intent) helper. It builds and sets up the activity and records the controller in a static list. An @After hook walks that list from last to first, calls pause().stop().destroy() on each controller, then clears it. Tearing down in reverse mirrors the back stack. next() will go through launch too, so screens opened during a flow get cleaned up as well.

There is also a row(list, position) helper. It measures and lays out the root view at its current size, the way a frame would. Then it finds the holder, and fails with "row N is not shown" if there is none. Here start() becomes launch(MainActivity.class, null), and the direct holder lookups, both in shown() and inline, switch to row(...).

I could add an @After in each test class instead. That would miss screens opened by next() and repeat the same code everywhere, so the base class is the right place. BackMainActivityTest moves to launch as well. Its category-feedback test goes away, because the end-to-end test here covers posting a category to the real stub server.

The feedback test opens the user tab (main_tab_my), taps tv_fadeback and follows to BackMainActivity. It picks the img3 category and enters a question with surrounding spaces plus a phone number, then taps cb. It should pin down three things: the screen finishes at once, the server eventually records "想看 please add the second season 10001" (trimmed text, category label first), and the latest toast reads "反馈成功". The wait is needed because the request returns asynchronously.

The update test sets the server's latest version to "1.3.0" before starting, and waits until ShadowDialog's latest dialog is an UpdateDialog. It checks that tv_update_content mentions 1.3.0, taps tv_update_ok, and asserts the next started service is UpdateServer with a "url" extra equal to baseUrl() plus "app/jhzs.apk". The server is static and shared across the class, so the version must go back to "1.2.0" in a finally block. Otherwise other tests would suddenly see an update dialog. These tests also depend on the stub server offering a feedback record and a settable latest version. That part of the server still needs checking or extending.